In the in-house test window, the code that handles DAM units uses generic local names. When writing the CSV export it calls the DAM info packet `pkt1`, and when polling a DAM during the test run it calls the fetched packet `info1`. Neither name says what the variable holds, which makes these long, deeply nested blocks harder to read and review next to the other device cases. The DAM handling should read clearly, with each variable named for the DAM data it carries. Exported output, table updates and RSSI accounting must behave exactly as they do today.

There are two places where a DAM packet goes into a throwaway-named local. The export loop builds one CSV line per index `i`. It pulls `id`, `serial`, the `PktTestDamInfo` packet and `rfResult` out of parallel lists inside a try block whose catch is empty, because the lists can differ in size. The packet lands in `pkt1`. If it is non-null, the loop writes the index, quoted id, serial and then either the type, firmware version, voltage, temperature and Ri, or empty cells when the packet is invalid. The polling switch has a `case DAM` that calls `mCu.getTestDamInfoSinglePacket(uid)` into `info1`. It then compares the installed and bundled firmware numbers for auto-update, pushes the packet into the table's `Values` cell on the row matching `damRowId`, and adds to the two RSSI accumulators.

The code isn't broken. The problem is readability. `pkt1` and `info1` look like leftovers from copying another device's branch. In blocks this long and this deeply nested, a reader keeps checking back to see which packet type the name refers to. I'll rename `pkt1` to `damPkt` in the export loop and `info1` to `damInfo` in the polling case. The new names state the device and the kind of object, which matches the surrounding `damIds`, `damSerial` and `damRowId`.

I thought about pulling the DAM CSV formatting into a helper method. That would be a bigger structural change with more room to alter output by accident, for example the separator counts in the invalid-packet branch. A local rename is enough to fix the naming and carries almost no risk, so I'm staying with that.

One edge case needs checking. `damInfo` gets used inside the anonymous runnable that updates the table model, where it's passed to `setValues`. It must still be effectively final, which it is, since it's assigned once. I also need to make sure no other local or field in those scopes is already called `damInfo` or `damPkt`. The chained `getDamInfo()` calls on `damInfo` read a bit repetitively, but they're method calls, so there's no name clash. The scan should cover the enclosing method and class too, in case of shadowing. Each name is local to its block, so nothing outside those blocks needs to change.

For verification, the compiler does most of the work. Any missed use of `pkt1` or `info1` becomes an unresolved symbol, and no other file refers to these locals. Behaviourally, the useful test compares a CSV export from a fixed set of DAM lists before and after the rename, and the output should match byte for byte. The set should include a valid packet, an invalid packet that produces the empty cells, and an index past the end of a shorter list so the packet stays null and the line is skipped.

For the polling path, a simulated DAM reply should still update the matching table row and raise `goodPackets` with the same RSSI sums. The firmware-update decision should still depend only on the version comparison, the auto-update checkbox and the force-update checkbox.